Logging is split across several logger classes: `util.Logger` and `log.Logger` are both in use, with overlapping calls such as `logDebug` and `error`. We want every caller, including `InitializeTask`, to log through one shared logger. That keeps tags, levels and output consistent, and lets us retire the old classes.

Right now `InitializeTask` imports `util.Logger` and uses it once: the "enter initialize" debug message logged inside the `synchronized (faceDetector)` block. Other classes follow the same pattern. Some import `util.Logger` and others `log.Logger`, so each module depends on whichever one it happened to pick. I'm moving all of them to `app.util3.Logger2`. It probably already exposes the methods these callers use (`logDebug`, `logInfo`, `warn`, `info`, `debug`, `error`, and `charPattern`), since the sibling callbacks are switching the same way. In this file the change is only the import and the single call site. The message text stays the same, and so do the detector timing resets and the locking.

I'm not writing a wrapper or adapter around the old classes. That would keep both dependencies alive, and the goal is to retire them. Before removing `util.Logger` and `log.Logger`, I still need to check whether any callers remain. A test should confirm that the initialize path still emits "enter initialize" at debug level through the new logger, and that the project compiles with no references to the old logger classes.